In the messaging service, the heads-up notification channel id is written out as a string literal inside sendNotification. A separate companion constant holds the same value, and only a comment says the two match. The notification should use that single constant, so the two values cannot drift apart.

Right now sendNotification builds its channel on Android O and later with a local val channelId = "HEADS_UP_NOTIFICATION". It passes that value to both NotificationChannel and Notification.Builder. The companion object already declares CHANNEL_ID with the same text, plus a doc comment promising that it matches the literal. Nothing enforces that promise. If someone edits one value and not the other, code that reads CHANNEL_ID elsewhere would point at a channel that was never created. Other code may use the constant, and that still needs a look.

The fix is to drop the local val and use CHANNEL_ID in both calls. The comment then has nothing left to explain, so it goes too. Behaviour stays the same because the string is identical. Re-creating a channel with an existing id still does not change its importance, so existing installs are unaffected. The pre-O branch has no channel and does not change. The same tidy-up is happening with the TrackerService intent keys in the Bluetooth code, for the same reason. A test could check that the created channel's id equals CHANNEL_ID.